GetGuildMemMsgThread uses bare integers everywhere for message codes: the network type checks (1, 2) and the `msg.what` values it switches on and sends back (104, 105, 106, 13, 16, 17, 19, 50). Nobody reading it can tell what each number means without looking at the handler side, and a typo would go unnoticed. I'd like the thread to use the project's named message codes so its intent is readable and matches the rest of the app. Behaviour should stay the same. While in there, clear up the misleading local names and the unused leftovers in the image branch.

Right now the thread's `run` checks `NetWorkUtil.isNetworkConnected`. It then compares `checkNetworkInfo` against 1 and 2, calling `getHtml` in either case. If the network is down it sends `what = 16`. Inside `getHtml`, the switch dispatches on 104 (load), 105 (refresh) and 106 (build a list image). The replies are 13 for a null response, 17 or 19 for a literal "null" body, and 50 for a parse failure. None of these numbers say anything by themselves. The only way to know 17 means "loaded everything" is to cross-reference the Handler that receives the message.

The project already has a `What` holder for these codes, which I'll reuse. The mapping I'm relying on is: 1 and 2 are `What.MOBLIE` and `What.WIFI` (the misspelling is the existing constant's name, so I keep it), and 16 is `MESSAGE_CONNECT_FAILED`. 104, 105 and 106 are `MESSAGE_GET_HTML`, `MESSAGE_REFRESH_HTML` and `MESSAGE_SAVE_LIST_IMAGE`. 13 is `MESSAGE_HTTP_TIMEOUT`, 17 is `MESSAGE_LOADED_DONE`, 19 is `MESSAGE_GET_NONE` and 50 is `MESSAGE_ERROR`. I still need to confirm each constant's value equals the literal it replaces. Otherwise the handlers on the other end would start misrouting, and that would be a real behaviour change hidden inside a "rename". Using the shared constants rather than private ones in this class keeps sender and receiver tied to one definition.

Two smaller cleanups fall out. In the refresh case the local is called `htmlUpload` even though it is a refresh fetch, so I'll rename it to `htmlRefresh`. In the image case a `BitmapUtil bu` instance is created and never used, because `createNewsListImage` is called statically. With the intermediate `Bitmap` local also gone, the `android.graphics.Bitmap` import becomes unused and can go. `iGuildBean` becomes `guildMsgBean` to match its type. The IOException path still sets `msg.obj` to null as before.

Edge cases stay as they were. A network that is connected but reports a type other than mobile or wifi still sends nothing, which the comment in `run` documents. A "null" string body in the load case still yields a different code from the refresh case, so that distinction must be preserved. A parse exception still overwrites `what` with the error code before sending, and the message still carries whatever `obj` was set, possibly the url string. I'm not changing any of that here.

Since this should be behaviour-neutral, the useful test pins the `what` values seen by a handler. A null server response in load and refresh should produce the timeout code. A "null" body should produce loaded-done for load and get-none for refresh. Malformed JSON should produce the error code. A disconnected network should produce connect-failed. Asserting these against the numeric values they had before guards against a constant whose value differs from the literal it replaced.